Offer.copyWithDefaults does not treat all fields the same way. For most fields, a clear bit in the mask takes the value from the matching argument. For ingredients, description, amountPerView and isBonusesPerViewAvailable, a clear bit gives null instead, so any value the caller passes for them is silently dropped. This means a caller cannot use copyWithDefaults to set new ingredients, a description, an amount-per-view or a bonuses-per-view-available flag on a copied Offer. The method should behave the same for every field: a set bit keeps the offer's value, and a clear bit uses the argument passed in.

copyWithDefaults takes a source Offer, one argument per field from id to weightUnit, and an int mask. For each field it checks one bit, counting from bit 0 for id up to bit 21 for weightUnit. If the bit is set, it passes offer's value to copy; otherwise it passes the argument. That is true for eighteen of the fields. The other four do something else when the bit is clear: bit 6 (ingredients), bit 7 (description), bit 17 (amountPerView) and bit 18 (isBonusesPerViewAvailable) yield a literal null. The method even has parameters for those four, but never reads them. The comment above the method states this exception, so the behaviour is documented, but it is still surprising, and it blocks any caller who wants to set those fields through this helper.

The cause is simply that those four branches were written with null where the parameter name belongs. The fix is to put ingredients, description, amountPerView and isBonusesPerViewAvailable in those else-branches, matching every other field, and to rewrite the comment so that it says a clear bit takes the value from the matching argument. I considered keeping null and removing the four unused parameters, but that would change the signature for every caller and leave the method asymmetric. Using the arguments is the smaller change, and it matches what the mask-and-argument design of the method implies.

This does change behaviour for existing callers. Any caller that clears one of those four bits and passes a non-null value will now get that value on the copy instead of null. Callers that pass null for those arguments get the same result as before. I need to look through the call sites of copyWithDefaults to see what they pass in those positions and whether any of them depends on the forced null. If some call site probably passes a placeholder value while expecting null, it needs its argument changed to null explicitly. The nullable types (String for two of them, and probably boxed types for amountPerView and isBonusesPerViewAvailable) mean null remains a valid argument, so such a caller can still get the old result.

Otherwise this change leaves the rest alone. The bit assignments, the order of arguments to copy, and the handling of the remaining eighteen fields are all as they were. It stays a single return statement.

A test should build an Offer with distinct values in every field and call copyWithDefaults with mask 0 and distinct, non-null arguments. It should assert that all four previously nulled fields come from the arguments. A second case should set only bits 6, 7, 17 and 18 and check that those four fields come from the source offer while the others come from the arguments. A third case should pass null for those arguments with the bits clear and confirm the copy holds null, which keeps the old outcome available on purpose.